The live view model no longer builds against the rest of the live module. The paged live-list request, the IM token fetch and the match reservation call don't match the current query object, request gate, response types and match model. Several members that companion live-screen code now relies on are private. I need the view model to compile and behave correctly again. The list request must carry the category, page size and recommendation scene the caller asked for. Reservations must send the correct match id. A null list response must not break paging.

Today the lazily built list request gate in KLiveViewModel gets a request lambda that takes one argument, `query`. It reads `query.type`, `query.pageSize` and `query.matchKeyword` and sends them as `type`, `page_size` and `match_keyword`. It returns whatever `Get<LivePageData?>` produced, which may be null. The last lambda handed to the gate is `{ }`, which returns Unit. The IM token fetch calls `Get(apiUrl).await()` with no type argument. The reservation request sends `match.id`. Each of these assumes a shape that no longer holds.

The gate now calls its request function with two arguments. I don't need the second, so I ignore it with `_`. The query exposes `classId`, `limit` and `recScene`, so those feed `type`, `page_size` and a new `rec_scene` parameter. That parameter is sent only when it isn't blank, the same way `keyword` already is. The request path must yield a non-null page, so I fall back to an empty `LivePageData()` when the response is null. The final lambda is probably a clock the gate uses for freshness, so it has to return a time. `SystemClock.elapsedRealtime()` is the right source because it is monotonic, which is the reasoning the detail screen already uses for its refresh timing. The `ensureWorldCupVisibilityReady()` call before the request stays as it is, and so does posting through `withoutHiddenWorldCupLiveItems()`.

For the IM token, the generic `Get` cannot infer its result type from `imTokenGate.execute`. I spell it out as `Get<ImTokenData?>` and import `ImTokenData`. I also bring in `LiveLoginPromptPolicy`, which the login-prompt policy loading in this file probably needs. The reservation post switches to `match.matchId`. On the current model that is probably the identifier the reservation endpoint wants, and `id` is not. I should confirm that against the match model before relying on it.

Several members lose their `private` modifier. These are the banner raw list, limit, load time and loading flag, the login-prompt policy load state, `liveDetailRequest`, and the chat crypto key cache with its loading-room and history-request keys. The functions `newClientRequestId`, `ensureWorldCupVisibilityReady`, `emitLiveBannerListFromRaw` and `withRecommendationTrace` open up the same way. Helper code for the live screens probably reads or drives these directly now. I could add narrow accessor methods instead, but that would mean duplicating each piece of state behind a wrapper for no behavioural gain, so plain visibility is the smaller change. The cost is that outside code can now mutate loading flags. I'll keep that in mind, but I'm not changing any logic around them here.

Callers elsewhere are being brought in line in the same pass. The list fragments call `fetchLiveList` and `prefetchLiveList` with `type`, `matchKeyword` and `silentCache`. The detail activity's `start` uses `liveId`, `recRequestId`, `sourcePage` and `sourcePosition`, and chat history is fetched with `chatToken` and `limit`. I still need to check that the view model's public signatures for those entry points match these call sites. I also need to check how their arguments end up in the gate's query object, since the public names differ from the query's field names.

A test should pin down the outgoing list request. `type` should come from `classId` and `page_size` from `limit`. `rec_scene` and `keyword` should be present only when non-blank. A null response should still post a page rather than breaking the gate. A second test should check that a reservation posts `match_id` equal to the match's `matchId`. A third should check that the IM token call goes through the gate and posts the typed result to `imTokenData`.